In the water map fragment, the four mode buttons get a smaller text size when getLanguage() returns false. Today that unit is passed as a bare 0, and only a nearby comment explains that 0 means pixels. Anyone reading the call has to trust the comment, and the comment could drift from the code. The wanted result is that the unit is self-explanatory at each call, with the same shrunken size as now. This is part of a wider cleanup of magic numbers for Android framework constants.

Right now, when `language` is false, each of ibtn_mode_zonghe, ibtn_mode_surface_water, ibtn_mode_water_drinking and ibtn_mode_under_water calls setTextSize with 0 as the unit. The size is the pixel value from getDimensionPixelSize of com.chad.library.R.dimen.dp_10. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the pixel size is applied as-is. That is correct, but only the comment says what 0 means. A reader who doesn't know the constant table could easily misread it as, say, sp.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue, which this file does not yet import. The constant has the same value as the literal, so behaviour is the same. I'll shorten the comment so it no longer spells out the number-to-constant mapping but still says why pixels are the right unit: the size comes from getDimensionPixelSize. I won't switch to dp or sp with a raw number. That would change sizing and drop the shared dimen resource.

Other files in this sweep get the same kind of fix, named constants for text units, toast length, activity results and IME actions, and each should keep its value. No new test is really needed. If one exists, it should check that with `language` false each of the four buttons ends up with a text size in pixels equal to the dp_10 dimension, and that with `language` true their sizes are not changed.